ReportData carries a number of read accessors that nothing in the project calls: the getters for company report id, user code, resource repository, data source and report engine code, plus the ad-hoc, email-password and need-time flag checks. VoReportAd likewise keeps a report code field and accessors that nobody reads. This dead surface makes the report model look broader than it is and misleads anyone tracing how report data flows. Trim these value classes down to what is actually used.

ReportData is a plain holder with paired getters and setters. Several getters (getCompanyRptId, getUserCode, getResourceRepository, getDataSource, getReportEngineCode, isAdHoc, isNeedEmailPwd, isNeedTime) appear to have no readers. My plan is to drop only those readers and keep the matching setters and fields. Callers probably still populate these values, so removing the setters would ripple into other code for no gain. Deleting the fields as well would be a larger step that still needs a separate check of who writes them.

In VoReportAd I go further and remove reportCode entirely, meaning the field, its getter and its setter, while adReportCode stays. Before doing either, I need to search the whole project for each name. That includes reflective or bean-property access, such as templates, expression languages or JSON and XML mapping that read "adHoc" or "needTime" by property name, because a compiler would not catch a break there. If VoReportAd is built from rows of the table named in its comment (ICDA_REPORTAD) through some mapping, that mapping likely references reportCode and has to change too. VoReportAd is Serializable and has no explicit serialVersionUID in view, so removing a field changes the default serialized form; any stored or in-flight serialized instances need a look. No behaviour test really applies. A clean compile and the existing report-generation tests passing are the check.